The setup-wizard tests duplicate their helpers. SetupWizardStepsTest carries its own private copies of the wizard-preference accessor, the GPS toggle, the click-and-get-next-activity helper and the activity-start assertion, plus an inline permission grant. These copies can drift apart. Each helper should be defined once and shared between the two test classes, with no change in what the tests check.

Today SetupWizardTest and SetupWizardStepsTest each declare private static oldPref, setGps, click and assertStarts. The bodies are identical. The steps test also grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and READ_SMS inline through the application shadow. I keep SetupWizardTest as the owner of these helpers and drop private so they are package-visible. SetupWizardStepsTest then static-imports them and loses its copies, along with the imports those copies needed: Manifest, Context, SharedPreferences, LocationManager, AppConstants and RuntimeEnvironment. The inline permission grant becomes a call to Screens.grantPermissions().

Inside click, the perform-click-and-idle-the-main-looper step moves to Screens.click. Its wrapper still returns shadowOf(activity).getNextStartedActivity(). That split lets callers that do not care about the next intent use Screens directly. I should check that Screens.click keeps the same idle behaviour, that Screens.grantPermissions grants the same three permissions, and that nothing still needs the Looper import. No new test is needed. Both classes should pass with the same assertions, and that shows the helpers behave as they did before.